The wallpaper loader adds each entry it fetches straight into the activity's images list while it is still running on its background thread. The adapter on the main thread reads that same list, so it can see the list change under it mid-load. Entries should reach the shared list only on the main thread, once the fetch is done.

Right now doInBackground parses the JSON array and, for each entry, builds a WallpaperItem and calls activity.images.add directly from the worker thread. onPostExecute then checks whether activity.images is empty and refreshes the adapter only if it is not. The adapter works off activity.images on the main thread, so writes from the background thread race with its reads. A RecyclerView-style adapter whose backing list grows without notification can misreport its count or fail outright.

The smallest fix I can see is to have the task gather its results in a list of its own, loaded, and hand them over with a single activity.images.addAll in onPostExecute, ahead of the existing emptiness check. That check then sees the new entries just as before. I am not adding synchronization around activity.images, because other code reading it would all need the same lock. Clearing behaviour stays as it is: nothing empties the list, so a second run still appends duplicates, and the class comment keeps saying so. If the fetch throws partway, whatever was parsed so far still gets appended, as before. A test should check that activity.images stays unchanged until onPostExecute runs, and then holds the entries in the order they were parsed.